The directory chooser misbehaves in three ways. If I open it with an explicit start directory after I have already picked something once, it jumps back to my earlier choice and ignores the directory I passed. Confirming with Okay while no directory is chosen (the path field is empty) still reports a selected file, an empty one, when it should report none. The initial tree selection also happens off the event thread. I want the explicit start directory always honoured, "nothing chosen" reported as null, and the tree touched only from the event thread, so the dialog behaves predictably.

Right now startUp replaces start with the node for the explicit open file, but it leaves lastPath alone. openPath only searches for start when lastPath is null. A cached path from an earlier Okay therefore skips the search and gets selected again, so the caller's directory loses. The doc comment already says the explicit file wins over the previous start. I'll extend that so it also wins over the last path, by clearing lastPath whenever open is non-null. With no explicit file, the cached path still speeds things up, as before. The fix belongs in startUp, not in openPath, because only startUp knows whether an explicit file was given.

openPath starts a raw Thread that finds the node and calls select on the tree. That mutates Swing state off the event dispatch thread. I'll use SwingUtilities.invokeLater instead, so the lookup and selection run later on the event thread. open still reaches setVisible without waiting. If the dialog is modal, its event loop should probably still pump the queued runnable. The cost is that a slow find now runs on the event thread. I accept that rather than keep touching the tree from a background thread.

In exit, select being true currently always builds new File(current.getText()), even for an empty field. That gives a bogus selected file, and start then moves to that node. I'll require a non-empty text before building the file. Otherwise selected is null, start becomes null, and the next open falls back to home, matching the cancel branch. lastPath still follows the tree selection on Okay. I'll adjust the doc comment to say this.

The test should reopen the chooser with an explicit directory after a prior choice and assert that the tree's selected node is that directory. Then it should clear the choice, which the " Home " button probably does by emptying the field, confirm with exit(true), and assert that getSelectedFile returns null.